The call-health service wrapper reads its bound service through an unclear helper, `teb.y`, instead of plainly taking the first value of the binding flow. The diagnostic wrapper does the same. Both should be readable and testable: run the call on the bound proxy, or answer unavailable when binding fails.

Right now `flowFromService` in CallHealthServiceWrapperImpl gets its proxy by passing `boundServiceFlow(this)` into `teb.y`, a call whose name says nothing. From how its result is used, it probably takes the first emission, which is either the proxy or null after a failed bind. When that value is null, the wrapper returns `ServiceFallbackFlow(ServiceStatus.UNAVAILABLE, 4)`. Otherwise `block` runs on the proxy.

I'll replace the helper with kotlinx's `first()` on the binding flow and import it. The null check and the fallback stay exactly as they are. `first()` throws if the flow completes empty. `boundServiceFlow` is typed `Flow<T?>` and signals failure by emitting null rather than by completing, but I still need to confirm it always emits at least once.

DiagnosticServiceWrapperImpl gets the identical edit. Tests should cover two cases. When a binder is available, the answer should be a CallHealthServiceProxy, and afterwards `getConnection()` should be null with one connection unbound. When the component is unbindable, the answer should be ServiceStatus.UNAVAILABLE.